Library sync has no step that reads the server's database list. It cannot pick out the music database it should sync from, and it cannot tell whether a sync is needed at all. Every connection is treated as if the library must be fetched again. Separately, the sync code no longer matches the client and session API it is built against, so it does not build.

When the database list arrives, sync should take the right database id and compare the server's item count with the songs already stored. It should then report either "no change" or "updating", so unchanged libraries are not downloaded again.

Right now the sync class does three jobs. It fetches the songs for each album or playlist in a chain inside the hide callback of the playlist listener. It counts the songs for progress reporting. It writes tracks, albums and playlist items through three writers, each running inside a transaction. What it lacks is any handling of the database list response. The serverId used in the items path is never taken from the server's listing, and nothing compares the local song count with the remote one before a full import starts.

I'll add an inner listener that implements DaapConnection.DatabaseListener. For each Listing, it ignores entries whose persistentId is not zero and only formats a message about them. For an entry with a zero persistentId, it records listing.id as serverId, reports status 0 with that id, and keeps itemCount as the remote song count. When the list ends, in onHide, it opens the library helper and runs a count over the library table filtered on daap_server_id. It then closes the statement and the helper, and detaches itself and the message listener from the session. If the local count equals the remote count and the outer changed flag is not set, it reports status 1, "No change detected". Otherwise it reports status 2, "Updating ". I check the changed flag as well as the counts because equal counts can hide edits, and something elsewhere may already have flagged a change. The decision stays with whoever listens for the status, which matches how the other listeners report through listener.onStatus and the handler.

The other part of the work is catching up with the renamed API. The request builders now use addParam2. The playlist callback is onPlaylist, and its count comes from containerCount instead of totalSongs. The writer hooks are start2, finish and write instead of onStart, onEnd and onItem. The session no longer exposes server.sessionId and server.serverId. Everywhere the old session id was passed to a request I'll use session.model.createdTime. Everywhere the server id was bound into daap_server_id I'll use session.model.lastSeen. That covers the inserts, the exists, count and update statements, the deleteGap calls, and the playlist delete. The field names are unclear for what they carry, so I still need to confirm in the model that these are the values the old fields held. If they are not, rows get written under the wrong server key, and the new count comparison quietly stops matching. The transaction and cancel logic in the writers does not change.

There are some edge cases. If several listings have a zero persistentId, the last one wins for both serverId and the count. If none do, serverId keeps its previous value and the remote count stays 0. Then an empty local library with an unchanged flag reads as "no change", which is worth thinking about. The log-style format calls discard their results, so they have no effect.

A test should feed the listener listings with mixed persistentId values. It should check that only a zero-id entry sets serverId and triggers status 0. With a stubbed database count, it should check that equal counts with changed false give status 1, and that unequal counts, or changed true, give status 2. It should also check that both session listeners are cleared after onHide. For the renames, I want a sync run that confirms the rows are stored under the same daap_server_id value the count query reads, so that a second run against an unchanged server reports no change.